When a ViewModel is obtained through the Compose helpers in ViewModelKt2 (or the related path in SharingPolicy2), the owner's default creation extras and default factory are not reliably picked up. Owners that supply defaults through the standard lifecycle provider-factory interface, such as activities, fragments and navigation entries, fall back to empty extras or the plain default factory. ViewModels that depend on SavedStateHandle or injected arguments then break. The owner's defaults should be honored whenever it provides them.

Right now ViewModelKt2 picks creation extras by checking whether the viewModelStoreOwner is an instance of HasDefaultViewModelCreationExtras. If so, it calls getDefaultViewModelCreationExtras(); otherwise it uses CreationExtras.Empty.INSTANCE. I do this both in the direct resolve call and in the defaults branch guarded by the 0x10 bit. The real owners implement androidx.lifecycle.HasDefaultViewModelProviderFactory, which is where getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory are declared. So that is the type to test against. With the current check those owners probably never match, and they quietly get Empty extras, so SavedStateHandle and arguments are missing.

The fix is to switch the instanceof check and the cast to HasDefaultViewModelProviderFactory, and to import it, keeping the Empty fallback for owners that don't implement it. I could write a wrapper or adapter for the odd interface, but the framework interface already carries both methods, so checking it directly is simpler. SharingPolicy2 has the same pattern for both the factory and the extras, so it needs the same change. Other call sites that still test HasDefaultViewModelCreationExtras still need a look. A test should use an owner that implements HasDefaultViewModelProviderFactory with non-empty extras and assert that those extras reach ViewModelResolver.resolve. It should also check that a plain owner still gets Empty extras.